Visibility calls across the UI code pass bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means. Callers should use Android's named View visibility constants so intent is readable, and no view should behave differently.

In EditorIconConsumer, the consumer sets the drawable on its TextView, makes the view visible with setVisibility(0), and then builds a visual-element event for it. The literal 0 equals View.VISIBLE, so behaviour is correct, but the bare number hides the meaning. The same pattern appears in many other classes, such as OneUpActionController, OneUpActionViews, AlertDialog and ScrubberTouchHandler, using 0 and 8. AlertDialog even carries a comment explaining that 8 is View.GONE. I am fixing all of them in one pass so the codebase stays consistent, rather than wrapping visibility in a helper, which would only add indirection.

The constants have the same values, so runtime behaviour must not change. The only edge is files that do not yet import android.view.View. This file needs the import, and so does FloatingViewAnimatorListener. Files that already reference View need nothing new. The build compiling is essentially the test, and existing UI tests should pass unchanged.